The preference helpers for the last-used location open the "spoonjoy-prefs" store by passing a bare 0 as the mode. The cart storage code does the same. Nothing breaks at runtime, but a reader cannot tell what 0 means without looking it up, and at least one comment exists only to explain it. I want every place that opens these preference files to state the private mode by name, so the intent is obvious at the call site. The stored keys, file names and behaviour must stay exactly the same, so existing users keep their saved location and cart.

In this class, saveLastLocation, commitLastLocation, clearLastLocation, loadLastLocation and readLastLocation each call getSharedPreferences("spoonjoy-prefs", 0). CartManager's save and load call getSharedPreferences(prefsName, 0), and its doc comment on save says "Mode 0 is MODE_PRIVATE". That comment is a sign the literal is unclear to readers. The numeric argument is a mode flag, and 0 is the value of Context.MODE_PRIVATE. So swapping the literal for the named constant changes nothing about which file is opened or who can read it. It only makes the call say what it means.

I could pull the preferences lookup into one private helper per class, or add a shared constant for the file name, since "spoonjoy-prefs" is repeated five times here. That would be a larger refactor, and it would touch how reads and writes are structured. For now I am keeping each call as it is and changing only the mode argument, so the change is trivially reviewable and cannot shift behaviour. In CartManager I drop the "Mode 0 is MODE_PRIVATE" sentence because the code now says it. I keep the sentence about commit() writing synchronously. I am leaving clearLastLocation's repeated putString of the address key alone, because it is harmless and outside the point of this change. The apply/commit choices in the other methods stay untouched too.

Since the constant equals 0, there is no edge case around the file name, the keys or migration. Existing stored values are read exactly as before. Other calls in the project that pass a literal mode are probably worth a search so the style is consistent, but I have not confirmed any beyond these two classes. A test should pin down round-tripping. After saveLastLocation or commitLastLocation, both loadLastLocation and readLastLocation should return the same address, placeId and areaId. After clearLastLocation, the load should give null and coordinates of 0. For the cart, CartManager.save followed by load should restore the cart.